The group presenter's update and delete calls build their JSON request bodies with OkHttp types under unclear short names (`aa`, `v`), and the group request entry points now expect a plain OkHttp request body. The presenter also imports the EventBus bundled with the RongIM library, while the rest of the app uses greenrobot's EventBus. Group update and delete should send the same `application/json` payload through the standard OkHttp API, and the presenter's events should travel on the app's shared bus.

Today `GroupPresenter` builds the update body as `aa.a(v.a("application/json"), obj.toString())`, where `obj` holds `user_id` and other fields. It builds the delete body the same way from `JsonUtils.toJson(request)`. `GroupRequests.updateGroup` and `deleteGroup` now take a `RequestBody`. I therefore switch both call sites to `RequestBody.create(MediaType.parse("application/json"), ...)` and swap the imports to match. The media type string and the JSON content stay exactly as they are, so the server should see no difference. `ContactDeptListActivity` builds its group bodies the same way, so the code stays consistent.

The EventBus import matters more than it looks. `ContactDeptListActivity` and `ModifyPasswdActivity` post and subscribe through `org.greenrobot.eventbus.EventBus`. Anything this presenter posts on the RongIM bus probably never reaches those subscribers. Moving to greenrobot is better than adding a bridge between the two buses. I still need to check that every EventBus call in this file uses a method that exists on greenrobot's bus, such as `post`. A test should pin down three things for both calls: the body's content type is `application/json`, the body carries the expected JSON, and an event from the presenter reaches a greenrobot subscriber.